LoadingDialog gets its style, layout and text-view IDs from separate holder classes (BaseStyles, BaseLayouts, LoadingIds) instead of the library's generated R class. Other modules and tests already use the standard R references. The dialog should do the same so it stays in step with the actual resources and can be tested under Robolectric.

Right now LoadingDialog imports BaseStyles, BaseLayouts and LoadingIds from app.res.baselib. It uses BaseStyles.BaseLoadingDialog as the default theme in the one-argument constructor. It inflates BaseLayouts.base_progress_loading and finds the message view with LoadingIds.loading_text_tv. These holder classes duplicate what the library's generated R class already provides. The new test looks up R.id.loading_text_tv on the shown dialog, so the dialog has to use the same identifiers. If it doesn't, the view lookup can silently miss. I'll switch to app.res.baselib.R and use R.style, R.layout and R.id. That is simpler than keeping the holders in sync. The holder classes may become unused, and whether anything else still refers to them needs a look.

Behaviour should not change: same theme, same layout and same text view. A Robolectric test should build an Activity and set a message before show(). It should then check that R.id.loading_text_tv shows that text and is VISIBLE. Finally it should set an empty message and check the view turns GONE.